The code that builds and caches a media source for each playlist position uses local names such as `mUri`, `mDataSourceFactory` and an unclear `str`. The `m` prefix marks fields, not locals. These locals should get clear, conventional names so the method is easier to read and maintain, with no change in behaviour.

When `mConMediaSourceHp` has no entry for the position, this block parses `voiceSourcePath` into a Uri, reads the app package name, and builds a `DefaultDataSourceFactory` with a user agent taken from that name. It then wraps a `MediaItem` in a `ProgressiveMediaSource` and caches it under the position. The locals `mUri` and `mDataSourceFactory` carry the member-field prefix, which misleads anyone reading alongside real fields like `mConMediaSourceHp`. `str` says nothing about what it holds. I'll rename them to `mediaUri`, `dataSourceFactory` and `appPackageName`.

The names are method-local, so nothing outside this block refers to them and no other code needs to change. I'm leaving the fields alone, even though `mConMediaSourceHp` also reads oddly, to keep this purely local. No test is needed beyond checking that it compiles and that playback still caches one source per position.